The locale-matching code in LocaleListCompat finds a locale's script through an opaque helper, b0.b_2.a, whose meaning can't be told from its name. The call should go through a clearly named, supported API so the script comparison for locale matching is readable and maintainable, with behavior unchanged.

The matching helper in LocaleListCompat returns false if either locale is a pseudo-locale. Otherwise it gets script1 by calling b0.b_2.a on locale1. If that script is empty it falls back to comparing countries: a match when locale1 has no country or the countries are equal. If there is a script, it compares it with b0.b_2.a on locale2. The empty-script branch suggests the helper maximizes the locale and returns the likely script, which is exactly what androidx.core.text.ICUCompat.maximizeAndGetScript does. I'll call that instead, adding the import, rather than wrapping the unclear helper in a local method of my own. The same cleanup is happening in the drawable and font code toward androidx, and in the reactive code toward io.reactivex.

I need to confirm that ICUCompat.maximizeAndGetScript returns an empty string, never null, when no script can be found, since script1.isEmpty() depends on that. After the switch, I should check whether b0.b_2 still has any callers. A test should pin down three cases. Two locales with the same script but different countries match. Two scriptless locales with different countries don't match. A pseudo-locale never matches.